The socket request classes, such as the PritaRex plan list, reach the websocket through the static `WebSocketClient.get(App.instance)` singleton and post results on the component's generic event bus. We want them to use the app component's own websocket and bus. That way all socket traffic and result events go through one managed path, not a side channel.

Right now `WSPritaRexList.request()` calls `WebSocketClient.get(App.instance).sendRequest(...)`, pulling the client from a static accessor in the `brararix` package. Its `handle()` either sends an error to Crashlytics or posts `BusPritaRexList` through `getComponent().getEventBus()`. The component probably already exposes an API provider that owns the websocket, along with a separate `getHiveBus()`. So there are two ways to reach the socket and two buses, and subscribers listening on the hive bus probably miss these events. I'll send through `App.instance.getComponent().getApiProvider().getWebSocket()` and post on `getHiveBus()`. I'll also drop the now-unused `brararix.WebSocketClient` import.

Patching just this class would leave things inconsistent. The same swap has to go into every sibling request: edit route, car options get/set, chat, dispatcher/client connect, and PritaRex activate/deactivate/get-active. The error branch stays unchanged. I still need to check that every subscriber to `BusPritaRexList` is registered on the hive bus. A test should confirm that a successful response posts exactly one event there.